The chat footer's "not logged in" popup has its own private handler for the login button, which duplicates the login-confirm handling already used by the floating shortcut chat view. Both places should share one behaviour for confirming login, so the two stay consistent.

Right now ChatFootLayout builds its LoginPopup with a "登录" negative button wired to PopupLoginClickListener(this), a handler specific to this layout. The chat package already has LoginConfirmListener, which does the same job for FloatShortcutChatView. It imports LoginActivity, OverlaysService and LoginPopup, so it probably starts the login activity and deals with the popup. Keeping two handlers means any fix to the login flow has to be made twice. The shared class is package-private, though, with a package-private constructor, and it is typed to FloatShortcutChatView, so the footer layout cannot use it yet.

I'll make LoginConfirmListener public with a public constructor and widen its owner to View. Both ChatFootLayout and FloatShortcutChatView are views, so each can pass itself. Then I'll import it here and use it for the login button. The cancel button keeps PopupCancelClickListener. I still need to check whether the listener body calls anything specific to FloatShortcutChatView on owner. If it does, that has to move to plain View or Context calls. PopupLoginClickListener probably becomes unused and can be deleted. A test should check that tapping "登录" from either view starts the login activity and closes the popup.